The invert option in the text design tool is a class called `g0_2`, and its sibling design-list entry is `h0_2`, with an accessor `o()`. These names say nothing about what the classes are, which makes the text design panel and its configuration hard to read and maintain. They should get names that describe their role, with no change in behaviour.

Today `g0_2` is an open class extending `OptionEntity` that carries an `activated` flag for the invert option. It has a Parcelable `CREATOR` whose `createFromParcel` and `newArray` are typed to `g0_2`. Its companion `h0_2` is an `IdItem` holding a `TextDesign`, and it exposes the asset identifier through `o()`. Neither name explains itself, even though the KDoc already describes their roles. I am renaming them to `ToggleOptionEntity` and `TextDesignItem`, and renaming `o()` to `identifier()`. I am not adding aliases, because keeping the old names alongside would keep the confusion.

The `CREATOR` field name stays as it is, since Parcelable lookup probably depends on it. Only its generic types and the constructor call change. The callers need updating too: the `instanceof` check and cast in `TextDesignOptionToolPanel`, the default list and `Y()` in `UiConfigTextDesign`, the `Textdesign` builder and its `retainAll` filter, and the loop in `TextDesignEvents`. Any other references to the old names still need a search. A test should check that a `ToggleOptionEntity` survives a parcel round-trip as the same type. It should also check that the `activated` state is kept across that round-trip.